The view-binding classes, IndexFragment_ViewBinding among them, import and apply annotations from android.support.annotation under the unclear names `an` and `i`. These probably don't match anything the support annotations library provides, so they likely don't compile. The intent is lost too: the constructors should be marked UI-thread-only and unbind should require super calls.

Right now both IndexFragment_ViewBinding constructors carry `@an` and unbind carries `@i`. I read `an` as the UI-thread marker, because it sits on the constructors that take the target and, in one case, its view source. I read `i` as the call-super marker, because it sits on the overridable unbind method of an Unbinder. I'll replace them with the library's UiThread and CallSuper annotations and fix the two imports to match. I'm renaming rather than dropping the annotations, because lint uses them to check that the binding is built on the main thread and that subclasses call super.unbind().

The same pair of wrong names shows up in the other _ViewBinding classes across the welcome, webview, newcar, userpost and view packages. I'll fix them all the same way so the project builds as one, and the files I haven't opened yet still need a look. Nothing else in these classes changes. The right check is a clean compile, then a lint pass that still reports a subclass skipping super.unbind().